The view-binding classes and the ButterKnife holder for the vehicle search list look up their child views through `R.id_2`, not the standard `R.id` class. This affects the geofence map screen, reachability, fitter details, the info windows, fuel history, road-side benefits and the user list. Every view ID should resolve through `R.id`, the class where the layout IDs are declared. Then each screen binds its views from the normal resource IDs, and a missing view is reported under its real ID name.

In `NewActivityGeofenceMapBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.id_2`. There are eight such lookups: `img_changeMapTypeGeofence`, `img_goBackGeofenceMap`, `img_searchPlaces`, `img_submitGeo`, `multiple_actions`, `my_location`, `seekBar_geofenceMap` and `text_geofenceHeaderMap`. A null result breaks out of the `missingId` block, and `id` then names the view that is missing. Why the class is called `id_2` is unclear. Android layout IDs are declared in `R.id`, and these references need to point there so the IDs match the views the layout inflates.

The fix is to change every `R.id_2.x` to `R.id.x` and nothing else. The order of lookups stays the same, as do the null checks and the `break missingId` flow. The `FloatingActionsMenu` assignment for `multiple_actions` also stays, so that view must still be that class or a subclass, or the assignment throws `ClassCastException`. Adding an alias or a bridging class that maps `id_2` to `id` would hide the problem rather than fix it. The references in the other classes need the same rename: `ActivityReachabilityBinding`, `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding`, `ImageMarkerInfoWindowBinding`, `NewActivityFuelHistoryBinding`, `ActivityRoadSideBenefitsBinding` and `NewFragmentUserListMainBinding`. So does the ButterKnife `@BindView` on `SearchableVehicleAdapter.ViewHolder` and its `_ViewBinding` counterpart. I still need to search the project for any remaining `id_2` uses so none are left behind.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that `multiple_actions` binds as a `FloatingActionsMenu`. It should also remove one view and check that the failure names that view's ID. For the adapter, creating a `ViewHolder` should populate `itemName`.